On the shop's mini-program icon, the shop name and the discount/offers row only show whatever the view model held at the moment it was attached to the icon. If the view model fills in the branch name or changes the discount visibility afterwards, which is the usual case since that data arrives asynchronously, the icon keeps showing an empty name and the stale offers state. The icon should follow later changes to the branch name and discount visibility, so the shared poster shows the right shop and offers. The logo and goods list should keep working as they do now.

Right now ShareManagerShopMiniappIconBindingImpl tells its base constructor it observes zero local fields, and onFieldChange always returns false. In executeBindings, whenever the viewModel flag (0x1) or the invalidate flag (0x2) is dirty, it calls viewModel.getBranchName().get() and viewModel.getDiscountVisible().get() once and pushes the results into tvBranchName and llDiscount. The ObservableField objects themselves are never registered. A later set() on either field notifies nobody, no dirty bit is raised, and the icon keeps the values from bind time.

The cause is the missing registration. So I want the binding to observe the two ObservableFields directly. I'll declare two local fields in the constructor: index 0 is branchName and index 1 is discountVisible. In executeBindings I'll fetch each field object and pass it to updateRegistration, which also handles swapping listeners if a different view model is set later, or dropping them when the view model becomes null. onFieldChange then sends each index to a small handler. On BR._all, which is what a plain ObservableField set reports, the handler sets that field's dirty bit and returns true so a rebind is scheduled.

This moves the flags. branchName takes 0x1, discountVisible takes 0x2, viewModel moves to 0x4, and the invalidate-all bit moves to 0x8. So setViewModel must set 0x4 and invalidateAll must set 0x8. The masks split as follows. The name path runs on 0xd, meaning its own field, viewModel or invalidate. The discount path runs on 0xe. The branch bitmap and goods list run only on 0xc. The outer guard becomes 0xf.

I considered a simpler option: on any field change, mark everything dirty and redo the full bind. I'm not taking it. Each name or offers update would re-run shareManagerBitmap and shareManagerShareMiniViewModels on the goods RecyclerView for no reason. Splitting the setters by mask means a name change only touches the TextView, and a discount change only touches the row's visibility. Another option is to have the view model call setViewModel again or raise a property change. That pushes binding details into the view model and is easy to forget at each call site.

Edge cases. With a null view model, both field references stay null and updateRegistration clears the listeners. The name gets set to null, and the visibility falls back to safeUnbox's 0, which is the same value the current code produces. If discountVisible holds a null Integer, the result is again 0. branchBitmap and goodsViewModel are plain getters, so they are still read only when the view model is set or on invalidate. That doesn't change here. I don't think the layout or base class need edits beyond the new field count, but the layout's expressions are worth a look to confirm that these two are the only observable reads.

The test should inflate the icon, set a fresh ShareManagerShopViewModel, and execute pending bindings. Then it should set the branch name and discount visibility on the view model, execute again, and assert that tvBranchName shows the new text and llDiscount has the new visibility. The name assertion is the strong one, because a fresh view model probably starts with an empty name. For visibility, the test sets View.VISIBLE. If the default is already VISIBLE, that check could pass without any observation, so I'll check what the view model initialises discountVisible to.